When loading the next page of orders fails, the order list loses its place. Retrying "load more" skips the page that failed and asks for the one after it, so a batch of orders never shows up in the list. This happens whether the failure is a thrown error or an error result from the use case. The pagination position should only move forward when a page actually loads. A failed load-more should leave the list ready to request the same page again.

Right now the view model sets `params` before making the request. LOAD_MORE sets it to `params.nextPage()`, and every other loading type sets it to `params.toDefault()`. Nothing ever puts it back. If `packageOrderUseCase.execute(params)` fails, either through `onError` or by emitting a result with `Status.ERROR`, the advanced page stays stored. The next LOAD_MORE then calls `nextPage()` on that page and jumps past the one that failed. The doc comment says LOAD_MORE continues "from the last page requested", which is exactly the behavior causing the bug.

My fix is to save `previousParams` before reassigning, and restore it on both failure paths, but only when `type` is LOAD_MORE. For refresh and initial loads, going back to defaults is correct even if the call fails. I could instead move the assignment so it happens only on success. That would mean passing the candidate params through the flow and committing them in the SUCCESS branch. I think that is more invasive. Also, the comment says params are deliberately set before the request, and other code may rely on that. A rollback keeps that ordering. The `Status.ERROR` branch becomes a block so the restore runs before the existing message handling, and the message handling itself does not change. I'll update the doc comment to say "last page loaded".

One edge case needs thought. Two overlapping loads would each capture their own `previousParams`, so a failing LOAD_MORE could overwrite params that a later refresh has already reset. That is probably rare, but it's worth a look. Tests should check that a failed LOAD_MORE through either path, followed by another LOAD_MORE, requests the same page again. They should also check that a failed refresh still leaves params at default.